In CP30AHeightFlowController, the local that holds the clipped characteristic UUID is named `moduleTag`. That name suggests a logging tag or module identifier, when the value is really a shortened UUID. It should be renamed to say what it holds, so the logging code reads clearly and nobody mistakes it for the "HeightScale" tag.

Right now the handler takes the characteristic's UUID, runs it through `ConvertUtils.uuidClip`, and stores the result in `moduleTag`. It then uses that variable only as the prefix of the "收到" log line, and the actual logger tag passed to `QNLogger.logI` is the literal "HeightScale". Calling the clipped UUID a "tag" sits confusingly next to the real tag argument. Renaming it to `shortUuid` says exactly what it is. I am only renaming, not restructuring the log message, so behaviour stays identical.

The variable is local to this method, so nothing outside needs updating. I only have to change its declaration and its single use in the log string concatenation. The stray `characteristic.getUuid();` call whose result is discarded is left alone, since touching it is beyond a rename. No test is needed, because output and control flow are unchanged. Compiling is enough to confirm no reference was missed.